The volume panel in the video editor has an apply-to-all button that does nothing: tapping it neither asks for confirmation nor spreads the chosen volume to the other clips. A user who wants a whole project at one level has to open each clip and set it by hand. Tapping apply to all should ask for confirmation, and on confirm every clip that has sound should take the panel's volume. A single undo should restore every clip, and a plain apply should still change only the selected clip.

Today the volume presenter's applyVolume updates the selected clip's volume and marks the project modified once when any clip changed, which gives one undo step. The fragment wires the seek bar, the volume_sub_image button and the volume text, but nothing handles the position_apply_all view. The fragment already watches for a VideoApplyAllFragment being destroyed, but it only resets mPauseListener there. So the confirmation dialog exists elsewhere and just isn't reachable from this panel.

I'll have the apply-all button call a presenter method that sets a pending flag and posts a FragmentNavigation to VideoApplyAllFragment with apply-all type 4. I'm inferring that the dialog's confirm ends up calling the panel's applyVolume, so applyVolume checks the flag and copies the volume to every clip that is neither an image nor blank, pushing each change to the player with updateClipProperty. Keeping this inside applyVolume means the existing volumesChanged and markModified path still records a single undo step, instead of one step per clip. The flag has to be cleared when the dialog is dismissed without confirming. Otherwise a later ordinary apply would spread to every clip. The fragment's destroyed-callback for VideoApplyAllFragment is the natural place to call a cancel method.

The test needs two clips, so it splits the recording first. It should pin down that a normal apply changes only clip 1 while clip 0 stays at 1, and that undo restores clip 1. It should then check that apply to all, after confirming, sets both clips, closes the panel, and that one undo restores both.